The IM video message holders no longer build. Shared helpers such as throttledClicks and DensityUtils now live in consolidated packages, and the old import paths are broken. TimeHelper.formatCountdown also needs a Long, while data.duration is a narrower type. The chat module should compile again, with the duration text looking the same.

OtherVideoMsgHolder still imports throttledClicks and DensityUtils from paths that no longer resolve. The sibling holders (MyVideoMsgHolder, the text and image holders, ItemOtherAudioPresenter) carry the same problem, with several different stale paths. I am pointing all of them at app.view.click.throttledClicks and helper.core.app.base.device.utils.DensityUtils so the module agrees on one location. The call sites stay as they are.

For status 1 the duration text is talk_time plus TimeHelper.formatCountdown(0L, data.duration!!). The second argument now needs a Long, and duration is apparently a narrower type, probably Int. I could change the model field or add an overload in TimeHelper. That would reach other callers, so I'll convert with toLong() at the call site, as in MyVideoMsgHolder. The `!!` stays as it is: a null duration for status 1 still throws. A holder test should check that a status-1 item renders talk_time followed by the formatted countdown for a known duration.